The premium upgrade item in the upgrade dialog is missing its price list. The binding for that layout has no expressions, so it never passes the view model's premium prices to the recycler view. The plan list stays empty, and the list does not change when the prices are loaded or updated later. What is wanted: once a view model is set on the upgrade item, its recycler view shows the view model's premium prices. The list should follow later additions and changes to that collection. Without this, users cannot see which plans they can buy.

Right now ItemPremiumUpgradeViewLayoutBindingImpl does nearly nothing. setViewModel stores the reference without marking anything dirty and without requesting a rebind. onFieldChange always returns false. executeBindings only clears mDirtyFlags, and invalidateAll sets 0x2L as the single "everything" bit. The constructor reports zero observable fields to the superclass. So the recycler view never receives viewModel.premiumPrices, and even if it did, nothing would notice changes to that list.

I want the generated binding to look like one for an expression such as app:items bound to viewModel.premiumPrices. That means one local observable field, so the super constructor gets 1 instead of 0. The bit assignments become: bit 0x1 for the premiumPrices ObservableArrayList, bit 0x2 for the viewModel variable, and 0x4 as the invalidate-all bit. setViewModel ORs in 0x2, calls notifyPropertyChanged with the viewModel BR id (30 here; I should confirm it matches BR.viewModel), and requests a rebind. onFieldChange marks 0x1 when local field 0 reports field id 0 and returns true, which is how the list change triggers a rebind.

In executeBindings I copy and clear the flags under the lock, then check the mask 0x7. If any bit is set, I read getPremiumPrices() when the view model is non-null, otherwise I leave it null. I re-register local field 0 with updateRegistration so that swapping view models moves the listener to the new list, and I pass the list to com.syleto.core.databinding.RecyclerBindingAdapter.setItems on recyclerView. A null view model means setItems gets null, so that adapter probably needs to handle null; I should check it. I am keeping the existing generated-binding pattern rather than filling the adapter by hand from the fragment, so the layout's binding stays the single source of truth.

A test should inflate the upgrade item inside the premium dialog and check that the adapter is a PremiumPriceAdapter whose list matches the plan names. A second check would add to the ObservableArrayList, call executePendingBindings, and confirm the adapter reflects the change. The class comment also needs updating to describe the new behaviour.